The composable dispatch lambda still calls three composables by names that no longer exist: the elapsed-timer text in CommonUtils, the product-return line box in UiHelpers, and the printer-item action row in PrinterItemComposables. Those functions were renamed in their own files, so the dispatcher no longer compiles and the screens that recompose through these cases cannot render. The calls need to point at the current names, with the same arguments and recompose flags. Restarting a product-return line, an elapsed-time label or a printer action bar should then work exactly as before.

DispatchLambda switches on a case id and, for each case, casts three stored values and two ints before calling a composable with the current composer. Cases 16 and 18 and the default branch call CommonUtils.ElapsedTimerText, UiHelpers.ProductReturnLineBox and PrinterItemComposables.PrinterItemActions. Those targets were renamed elsewhere to ElapsedTimeText, ResultsContent and PrinterActionBar, so these three call sites are left pointing at names that are gone. Similar renames are going through other renderers, for example the text field call in VoucherScreenRenderer, so this looks like one coordinated rename pass.

My fix is to change only the called name in each branch. The casts, the argument order and the flag arithmetic stay as they are. Case 16 still passes updateChangedFlags(firstNumber | 1) and secondNumber as defaults. Case 18 builds its flags from secondNumber | 1 and passes firstNumber as a plain parameter. The default branch also builds its flags from secondNumber | 1, and as the comment says, it still catches every caseId outside 0 to 20, negative ones included.

I could add forwarding functions under the old names instead, but that would keep dead names alive and hide mismatches. Switching the callers keeps one name per composable. Before switching, I need to confirm each renamed function kept its parameter list. That means Modifier, ElapsedTimer, String for the timer text, and ProductReturnLine, ExpandableBox, Function1 and an int for ResultsContent. For PrinterActionBar it is an int followed by three Function0 callbacks. If any of those signatures changed, the swapped arguments would still compile where the types line up, but the screen would behave wrongly.

A test should recompose cases 16 and 18 and an out-of-range id, and check that the expected content appears with the same callbacks wired.